The screen tests fire clicks by calling performClick on views, or performItemClick on lists with positions and ids picked by hand. That runs the listener whether or not a user could actually touch the view, so a hidden, disabled or unwired control can still pass. Some calls also need a manual idle afterwards, and others skip it. Clicks should go through the shared test driver so they act like a real tap on the row or control and then let the app settle. The same should hold across every screen test.

In this income test, switching to the points tab and opening a bill or points record call performClick on the view. The points list is clicked with list.performItemClick(list.getChildAt(first), first, first), where first is the header count. That passes the header-adjusted index as both position and id, which only works by luck of the adapter. None of these calls is followed by driver.idle(). The test relies on driver.waitFor or driver.next to pick up whatever the click posted.

I will route every one of these through a single driver.tap(view). It takes the same view the test already holds, whether a tab radio, a row's effectRelative_more, a list row, a dialog button or a popup item. That keeps the call sites short and stops a test from inventing a position or id. tap has to do two things. For a plain view, it should behave like a user touch and then idle the looper. For a row inside a ListView that has no listener of its own, it probably has to find the parent AdapterView and let it work out the position, so headers are counted correctly. I also need to look at whether tap refuses views that are not shown or not enabled, since that check is much of the point.

The other screen tests need the same treatment. Their performClick/idle pairs and performItemClick calls collapse to one tap. In the settings test, setting the speaker switch with setChecked should become a click on it. A test should pin that tapping a header-offset row opens the right record, here "+5" and "每日签到". It should also show that after a tap the next activity is ready without an explicit idle.